When dictionary categories are copied to another tenant, nested items lose their hierarchy. A child item in the copy still points at its parent's original id from the source tenant, so the target tenant's item tree comes out broken. The copied items should keep the same parent–child structure as the source, each linked to its parent's copy.

Right now the copy loop gives each category a fresh id from idWorker.nextId() and points that category's items at it. initItemForTargetTenant copies the item's properties with BeanUtils.copyProperties, parentId included, and then clears its id. The new ids are probably assigned only at insert. That means no child can know its parent's new id while the copy is being built, and the stale source parentId goes through untouched.

The fix is to assign every new id before anything is built. I'll map each source id to idWorker.nextId() for the whole sourceList, categories and items. Category ids then come from that map. initItemForTargetTenant takes the item's new id and the mapped parentId and sets both explicitly. A top-level item has a null parentId, so I look it up with idMap.get. That returns null, and a Long parameter carries it through. A parent that is missing from the source list would also turn into null; it is not a stale foreign id. Items whose code has no category are still not copied, though they do take up an id in the map.

The test should create a category with item a and item b under a, copy it to the next tenant, and check that the target's dictItemTree gives a then b.